When a lucky-draw gift goes to several recipients at once, a result dialog should appear for every recipient who has a draw result. Today, once one recipient has no entry, no dialog appears for any recipient after them. Those later users miss their results, which looks broken.

In LuckyDrawCallback the loop walks the ids array and looks each id up in drawBean.getToUserGet(). When the lookup gives null, it returns out of the callback. Every id after that point gets no GiftShowDialog.showGiftShowDialogOfLuckyDraw call. The old comment already says this, without calling it a flaw. A missing entry for one recipient is not a reason to drop the others. Using continue in place of return skips only that id and keeps the dialogs for the rest. Ids whose lists are not null still get the same call with the same RetryRewardAction. A fuller rewrite, such as collecting results first, would not change what the user sees.

The same early exit appears in SvgaCallback, which uses break, and in GiftWallNewActivity and UserInfoActivityV2, which both use return. I fix all of them together and update their comments so the flows agree. A test should feed ids like "12-34" with no entry for "12" and check that "34" still gets its dialog. It should also check that a trailing missing id changes nothing for the ids before it.